In the personal report, the payment-per-minute rate used to split a group's money across attendance periods comes out far less precise than intended. The per-period amounts drift from what they should be. The rate should be computed to four decimal places, rounding half up, so the distributed amounts stay accurate.

The current call `sum.divide(totalCountedMinutesDecimal, 4)` reads as "divide to four decimal places", but it does not do that. `BigDecimal.divide(BigDecimal, int)` treats the int as a legacy rounding-mode constant, and 4 is `ROUND_HALF_UP`. So the quotient keeps the scale of `sum`, probably two decimals for money. The rate per minute is rounded to cents before it is multiplied back over each period's minutes, and that error grows with the minutes counted.

I will use the three-argument overload with an explicit scale of 4 and `RoundingMode.HALF_UP`. That keeps the half-up rounding the old code already had, states the scale that was obviously meant, and drops the deprecated int-constant form. A `MathContext` would fix significant digits rather than decimal places, which is not what a per-minute rate needs. The zero-minutes case is probably already skipped by the `continue` above, but that still needs a look. A test should divide a two-decimal sum by a minute count that gives a repeating quotient, then check that the rate has scale 4 and that the per-period amounts add up close to the sum.